Every endpoint the app calls, including the customer API, cart, wishlist, order, product and PayUMoney hash script, is addressed over plain http. Requests carrying customer IDs, cart contents and payment-related data therefore go to the backend unencrypted. Newer Android versions may also refuse cleartext connections by default. I want all of the app's backend traffic to use https, both in the shared constants and in the screens that build full URLs themselves. No endpoint path, query parameter or request behaviour should change, and the change should not leave one or two screens still talking plain http.

The constants class holds two base URLs, BASE_URL and CUSTOMER_BASE_URL, plus a set of relative paths such as signup.php, login.php, get_cart.php and update_quantity.php that are meant to be appended to them. A few entries are full absolute URLs instead: POST_ADD_CART, POST_CART_LIST, GET_CART_ITEM_COUNT and PAYU_MONEY_GENERATE_HASH_SCRIPT_URL. GET_CART_ITEM_COUNT is declared static but not final, as is GET_CART_LIST just above it. All of these absolute strings start with http. Whatever uses them connects in cleartext.

The fix is to change the scheme to https on every absolute string and keep the host and path exactly as they are. I won't touch the relative constants. Paths like DELETE_CART_LIST, UPDATE_QUANTITY_API and DELETE_CARTITEM pick up the scheme from whichever base they are joined to, so fixing the two bases covers them. I could move the absolute constants over to base-plus-path composition. That would be tidier, but it changes how the strings are built at the same time as their scheme, and the job here is only the scheme. I'll keep it a literal swap so it is easy to verify.

The constants file isn't the only place with hardcoded URLs. CartActivity, ProductDetailsActivity, ProductsActivity and OrderDetailsActivity build full http URLs inline, and those use several different hosts. LinkandKeys has its own set of absolute customer_api URLs for the wishlist, purchase history, bookings and order placement. All of them need the same scheme change, or the app ends up mixing http and https.

Other files probably also hold literals, so I should search the whole project for the plain-http prefix instead of trusting this list. I also still need to check whether a network security config or manifest flag allows cleartext. Each backend host, and the PayUMoney hash script in particular, has to actually answer on https, or those calls will fail after the switch. A test should check that every absolute URL constant in ZWTConstants and LinkandKeys starts with https and that no http literal remains. It should also check that a relative path joined to BASE_URL or CUSTOMER_BASE_URL gives an https URL with the same path as before.